The token repository tests check how tokens are stored and when a refresh token counts as expired. Nothing checks how the gateway's HTTP client behaves when the server refuses the access token it sends. That recovery path matters: a user whose stored token the server rejects should get a fresh one and carry on. A user whose refresh token is also unknown should get the server's 401, not a retry loop or a crash. I want a test that runs the real gateway client against the test server and pins both outcomes down.

Today the tests in this class exercise AccessTokenRepository and its local data source directly. Examples are saving an expired access and refresh token and expecting Result.RefreshTokenExpired from getAccessToken. None of them sends a request, so AccessTokenInterceptor and AccessTokenAuthenticator are never run together. The test server probably now checks the bearer token on gateway calls, since other tests now sign their calls and store sign-in tokens. That makes this the right moment to cover the path where the server says no.

I don't want to assemble an ad hoc OkHttpClient in the test. I want the one the app uses, so I build it through CoreDataModule's okHttpClientApiGateway. I pass a logging interceptor, the authenticator and the token interceptor backed by the repository, and an ApiInterceptor. That way the test follows whatever ordering and wiring the module does, not a copy of it.

The setup needs care. I first store a real guest session through the repository, so a valid refresh token is in place. Then I overwrite only the stored access token with one the server never issued. The first call to the profile endpoint should come back 200, because the authenticator refreshes and retries. Afterwards the stored access token must no longer be "not-issued", which proves the refresh was saved and the call did not just go through some other way. For the second case I replace both the access and refresh tokens with unknown values and expect 401 to reach the caller. The two calls use different usernames, so the URLs differ. ApiInterceptor refuses a repeat of the same URL within a second of wall time, and reusing one URL would make the second result about that refusal rather than about the tokens.

The test should pin down three things: the 200 after a refresh, the replaced stored token, and the 401 standing when refresh is impossible. The last one also guards against the authenticator retrying without end. The new imports are the DI module, the three network classes, and OkHttp's client, request and logging types.